The plan-details screen in PayManagerActivity shows or hides the Renew Now button using a bare number for visibility, with a comment explaining what the number means. The error toast code is also more verbose than needed. This should read clearly, with behaviour unchanged.

When DataControler.Show_Renew_Button equals "true", the handler calls RenewNow.setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. Using the named constant makes that explanation unnecessary, so I drop the parenthetical from the comment. I keep the rest of the comment, which explains that "false" hides the button and any other value leaves it unchanged, because that logic stays the same. View.VISIBLE has the same value, so behaviour is identical. The file probably already imports android.view.View for the button, but I still need to check that it compiles.

In the "Error" branch, the code stores the message in DataControler.Error_massage and then builds a Toast in a local variable only to call show() on it. I chain makeText(...).show() instead. The context, the message and the duration argument of 500 stay exactly as they are. I am not changing the duration in this tidy-up. A quick manual check should confirm that the button still appears for "true" and that the error toast still shows the stored message.